When an API has several referenced WSDL files and resolving them fails, getFilemap only logs a warning and returns an empty map. The WSDL content lookup behaves the same way and returns whatever it has. Callers then go on with incomplete data and fail later in confusing ways. Separately, an API whose referenced files are null or empty makes getFilemap blow up. Resolution failures should surface to the caller as an error. A missing or empty referenced-file set should fall back to a file named after the API.

Today getFilemap returns the stored files as they are when wsdl is null. Otherwise it checks api.getReferencedFiles().size() > 1 and builds the map through WSDLReferences. It catches every exception in two nested try blocks and only logs warnings 0001.0018 and 0001.0043, so the caller gets an empty or partial HashMap with no sign that anything went wrong. The single-file branch calls keySet().iterator().next(). That throws NoSuchElementException on an empty map, and the size check already throws NullPointerException on null. The getWsdl path around line 595 has the same swallow-and-warn catch before it returns content.

I want to keep both warnings, since the codes are probably relied on for diagnostics. The inner catch rethrows after logging. The outer catch wraps the failure in an IllegalStateException that carries the original message and cause. The outer catch in the getWsdl path gets the same treatment, so both lookups fail the same way. I'm not adding a checked exception because that would ripple through every caller signature. I'm also not returning an empty map, which is exactly the silent failure I'm removing. I'll update the Javadoc to say a warning is logged and an IllegalStateException is thrown.

For null or empty referenced files, I'll guard the size check and make the else branch use apiName + ".wsdl" as the key. That matches the root name used in the multi-file case. Callers that used to tolerate an empty map now get an exception, so I still need to check how they handle one. Tests should cover four cases: a failing WSDLReferences raises IllegalStateException with the cause preserved, null referenced files yield {apiName.wsdl: wsdl}, an empty set does the same, and a single entry keeps its own name.